Scanning a Google Drive account only lists part of each folder. Large folders are cut off after the first page of results, so files go missing from the tree and never get migrated.

The scan also shows its "completed" and "stopped" messages as errors. Shared items are filtered wrongly, database connections are left open, and file sizes under 1 KB show as zero. Failures inside the scan are swallowed silently.

The scan should list every child of every folder and treat shared and owned items correctly. It should show normal completion as information and report sizes accurately.

Right now listNonRootDirectories makes one GET to /drive/v2/files/{id}/children and walks the "items" array it gets back. The Drive v2 children endpoint pages its results and returns a nextPageToken when more exist. The code never reads that token, so any folder with more children than fit in one response is silently truncated. The whole body needs to run in a loop. On each pass I clear the query params, add pageToken when I have one, and read nextPageToken from the response before processing items.

I put the loop around the existing body rather than splitting out a helper. The body is long and leans on many fields and locals, and the recursive call for subfolders stays inside each iteration. I copy id into a separate folderId so the request path clearly refers to the folder being paged, not anything an item touches. The loop ends when there is no next page, or when stop and confirm are both set. That mirrors the user cancellation flags the scan already checks, so a cancelled scan probably doesn't keep fetching pages. I clear the query params at the top of each iteration. Otherwise a stale pageToken from a recursive call into a child folder could leak into the parent's next request.

Inside the item handling, the ownership check for non-gmail accounts is wrong in two ways. It reads "shared" from json, which is the list response, instead of js, which is the current item. It also uses ||, so almost everything passes. I want an item to count only when it has an owner email and is not shared, so the test becomes && on js. The database block runs even for items with no owner email. I guard it on that same field, and add a finally that closes conn so each item doesn't leak a SQLite connection. The statement is probably tied to the connection anyway, but that still needs a look. Childnode.name is overwritten with the title unconditionally. Earlier code in that branch probably sets a name already, so I only fall back to the title when the name is still null.

Outside the listing, several smaller issues come up. The "Scanning has completed" and "Scanning has stopped" dialogs use ERROR_MESSAGE while showing an information icon, so they should use INFORMATION_MESSAGE. An empty catch around the scan work hides failures, so it should at least print the stack trace. getSize divides a long by the integer 1024 before storing the result in a float. That truncates, and anything under 1 KB becomes 0, so the divisor should be 1024f.

The Scanning2 dialog is currently created inside the background thread that shows it. Meanwhile the calling code may reach scanLayer before that thread runs, and find it null. I build it and call setLocationRelativeTo on the calling thread, and leave only setVisible in the thread. Strictly, Swing work belongs on the EDT. Moving construction out of the side thread at least removes the null window, and changing the threading model further is out of scope here.

For testing, I'd use a folder with more children than a single page holds. The tree should contain all of them and no duplicates. A nested folder that itself spans pages should also list fully, which confirms that query params don't bleed between recursion levels. Shared items should be excluded for non-gmail accounts and owned ones included. getSize of 512 should give a non-zero KB value. Stopping mid-scan should end the paging loop, and the stopped dialog should appear as information.